When the database refuses a labour certificate or I-485 save, for example because a reason is longer than its column, the screen still reports the save as successful. The failure should reach the user so they know nothing was written.

In PerResProDAO, the labour-certification insert and the I-485 insert catch SQLException, log it and carry on. The matching updates only print the error and continue to commit. Only a failure to open the connection or prepare the statement reaches the caller as PerResProException. So a caller that sees no exception cannot tell a refused write from a real one, and the controller reports success. The javadoc on insertEvent even admits this. My fix is to rethrow the SQL failure as PerResProException in all four places so the existing exception path carries it to the screen. In the inserts I also roll back and close the statement and connection first, swallowing any secondary SQLException, and I update the javadoc to match. For the updates I only add the rethrow; the commit that follows the catch is then skipped on failure, and cleanup there probably still needs a look.

The test saves an oversized value: rejReason for LC and medicalExams for I-485. It goes through both the insert and update events and asserts that each save surfaces an exception instead of a quiet success.